The update-download test in SettingsTest breaks whenever the progress overlay's exact wording changes. It expects the literal text "下载中..." during the download and "已下载: 100 %" after it finishes. It should only check that the "今日笋盘更新" overlay appears while the download runs.

Right now the test starts the download and checks the request's URI and its destination ending in "/homefinder/download/Bamboo_v2.0.apk". It then asserts that texts(main) contains exactly "今日笋盘更新,下载中...". After finish(...) with STATUS_SUCCESSFUL it asserts that the install intent is ACTION_VIEW with the APK type, and also that the screen shows "今日笋盘更新，已下载: 100 %". The overlay text is probably meant to move from "下载中..." to a share reported by the device. The exact punctuation and the percentage format are implementation details that make the test brittle.

I'll replace the exact-match check with a stream anyMatch that looks for any text starting with "今日笋盘更新", and add a short comment saying the overlay's wording varies. I'll drop the 100 % assertion after success, because the install intent already shows the download completed. What the test should still pin down is the request URI, the destination path, the overlay appearing, and the install intent's action and type.